A chat that doesn't begin with a typed message, such as one opened by a reminder firing, never gets into the chat index. The index is what opens after a restart, so that chat is lost. Any chat the user writes in should be listed, and existing titles should stay as they are.

Right now `nameAfterFirstMessage` returns unless `messages.size` is exactly 1, and it does so before it checks whether the chat is indexed at all. When a reminder has already put something into the conversation, the user's first typed text is probably not message one. The chat then never reaches `store.saveIndex` and disappears from the index after a restart. The size check only exists to guard renaming, but it also blocks the first entry into the index.

So I'm moving the size condition inside the "already indexed" branch. If `old` is null, the chat always goes in, titled with the first line of the text, capped at 40 characters, with `restricted` false. If it is indexed, it is renamed only when it holds exactly one message and still has a default title ("Chat …", "New chat" or "Untitled Conversation"). Later messages in indexed chats still return early. The reminders test should type after the alarm fires and assert that the index titles are exactly that typed text.